The login screen still relies on the in-house networking wrappers in the `unnamed` package. These are the call and response types returned by `AppSession.getInstance().getHttp()`, plus the old click-throttle helper. The rest of the app is moving to Retrofit's own call types and to one shared click debouncer, so this screen has to follow. Login and the follow-up account fetch should work exactly as they do now, with the same 200-status handling. The login button should keep ignoring rapid repeat taps.

Right now `NxLoginActivity` runs two blocking requests. The login task calls `getHttp().login(nPhonePassword)` and the `AccountLoadTask` calls `getHttp().getAccount(token)`. Both call `execute()` and check for `response.code() == 200` before reading `body()`. The results are typed as `unnamed.ApiCall` and `unnamed.ApiResponse`. The login button's click handler is gated by `LikeGuard.isAllowed()`. The HTTP interface is being switched to return `retrofit2.Call`, and the other activities are moving to `Callback`, `Response` and `ClickUtils.isValidClick()`. Once that happens, this file no longer compiles against the old wrapper types.

The fix is mostly a type swap. The local variables become `Call<ChangeInfoDataBean>`/`Response<ChangeInfoDataBean>` and `Call<NxUserDto>`/`Response<NxUserDto>`, with the matching retrofit2 imports. Because Retrofit's `execute()`, `code()` and `body()` have the same shape, the surrounding control flow, the null check on `dataBean`, and the `IOException` catch can stay as they are. I could put an adapter layer around Retrofit to keep the old names, but the other screens are importing Retrofit directly, so one style everywhere is simpler. For the button I'm using `ClickUtils.isValidClick()`, the same guard the other screens now call.

One thing to check is whether `ClickUtils` has the same debounce window as `LikeGuard`. If it doesn't, taps may be throttled differently. It also probably shares state across screens, so a tap elsewhere could briefly block login. A test should confirm three things: a 200 response stores the user and token, a non-200 response or null body fails cleanly, and two quick taps trigger only one `attemptLogin`.